Two row-building blocks in the Caldatro screen's composable lambdas get their arrangement and alignment from single-letter accessors, Arrangement.INSTANCE.h() and Alignment.Companion.i(). The variables holding them have unclear types, Arrangement.f_2 and Alignment.c_2. A reader cannot tell that these rows are meant to be centered both ways. The code should say so by name, using the standard public Compose types, and the layout must not change.

Both lambdas, traced as CaldatroScreen.kt:293 and CaldatroScreen.kt:269, build the same row. They take an arrangement from Arrangement.INSTANCE.h() and a vertical alignment from Alignment.Companion.i(), and pass both to RowKt.rowMeasurePolicy with the flag 54. The row modifier is SizeKt.h plus PaddingKt.p using DimensionsKt.getSpacing4(). Nothing is wrong at runtime. The problem is that h(), i(), f_2 and c_2 say nothing about intent. The same pattern appears in the subscription card, the buttons, the stop icon row and the QuaroDor screen, so I want one readable form everywhere.

I will call Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically(). I will also declare the locals as Arrangement.HorizontalOrVertical and Alignment.Vertical, not the unclear f_2 and c_2. I could rename only the calls and leave the declared types alone, but then the declarations would stay unreadable, and the types of the new calls probably would not line up with them. A centered arrangement works as both horizontal and vertical, so HorizontalOrVertical should still be accepted where rowMeasurePolicy expects a horizontal arrangement. That needs a compile check.

The modifier chain, the padding, the flag 54 and the order of operations stay as they are. This is purely a readability fix. The matching sites in the other files get the same treatment. Any remaining declarations that still use the old type names need a look, so they do not drift apart. A screenshot or Compose UI test for these rows should confirm the content stays centered horizontally and vertically within the full-width row, with the same spacing as before.